When a passenger confirms the vehicle has arrived and pays, VehiculoLlego sends the payment nonce, trip id and vehicle GCM id as a plain broadcast on the GCM2 action. Any installed app can pick that up. The receivers in VehiculoLlego and Seguimiento also accept GCM2 and GCM broadcasts from any sender. These payment and trip messages should travel only inside our own app, so another app cannot read them or inject fake ones into the payment flow.

Today VehiculoLlego builds a broadcast intent in three places: the dialog confirmation, the nonce handler, and a click listener. Each puts IdViaje and gcm_vehiculo extras on it, sets the "com.com.alsarix.android_app_usuario.intent.action.GCM2" action and calls sendBroadcast with no target package. On the receiving side, GenerarPagoBroadcast and intentReceiver (on the "GCM" action, at SYSTEM_HIGH_PRIORITY) are registered with the two-argument registerReceiver. So delivery is open in both directions. Seguimiento registers its own GenerarPagoBroadcast the same way.

I'm fixing both ends. On sending, I add setPackage(getPackageName()) to each of the three intents, which keeps delivery inside the app. I prefer that to switching to LocalBroadcastManager because it leaves the existing receivers and actions alone. On receiving, I use the four-argument registerReceiver with Manifest.permission.C2D_MESSAGE and a null handler, so only holders of that permission can reach these receivers. That covers VehiculoLlego and Seguimiento. I still need to check that this Manifest is the app's own generated class and that the manifest both declares and uses that permission. Otherwise our own in-app broadcasts would be filtered out too. I also need to confirm that whatever sends the "GCM" action holds it.

The test should pin down the outgoing side. After tokenizing a card in cardNonceAsksForATipAndChargesIt, every recorded broadcast whose "titulo" extra is "Nonce" should have its package equal to the activity's package name. The rest of the tip dialog and charge flow should carry on unchanged. That checks the broadcast is scoped without depending on how Robolectric handles receiver permissions.